Morph animations whose start or end mix is not 0 or 1 do not run between those two values. For example, an animation from 0.2 to 0.8 finishes at an eased value instead of 0.8. The mix should start exactly at the start mix, end exactly at the end mix, and still ease smoothly in between.

Right now the update step interpolates linearly between `getStartMix()` and `getEndMix()` using `part`. It then passes that interpolated mix through `smoothStep` before calling `changeMix`. Easing the output value only works when the range happens to be 0 to 1 or 1 to 0. For any other range, smoothStep reshapes the mix itself, so the animation neither starts nor ends where it was told to. With 0.2 to 0.8, for instance, the final mix is smoothStep(0.8) rather than 0.8. The fix is to ease the time fraction instead: apply `smoothStep` to `part`, then use that eased fraction to interpolate between start and end. The endpoints then map exactly, because smoothStep gives 0 at 0 and 1 at 1. When `part` is clamped to 1 and the animation is released, the mix lands exactly on the end mix.

A test should pin three things. At part 0 the mix is the start mix. At completion it is the end mix, for a range that is not 0 to 1 and also for a decreasing range. For start 0, end 1 and part 0.25 the mix is 0.15625. I'll also update the comment so it describes easing the time fraction rather than the mix.